The Eats page sends ten kinds of events to the native side: chat, authorization, positions, payment, payment methods, reload, analytics and phonish account upgrade. Today these events have nowhere to go. Only the ready, empty, retry and load-error reports reach the listener. Each event should reach the listener method it names, with the page's JSON params turned into the DTO that method takes. Without this, those features of the embedded page do nothing on the device.

NativeApiMethodHandler.execute picks the class to parse the page's args into through paramsClass(). That lookup maps kind 3 to Config, 7 to ErrorParams, 10 to ShareUrl, 11 to AnalyticsEvent, and every other kind to Unit. So any method registered with a new kind would get Unit as its params, and its listener method could never receive real data. The event methods need ChatParams, Path, GeoPositionWithSource, ServiceOrder, PaymentMethodRequest and ReloadParams. I'm adding kinds 12 through 17 for those, in that order. The analytics event reuses kind 11 instead of a duplicate, and the events that share a DTO share a kind. Keeping the kind-to-class table in this one place matches how the existing kinds work, and it avoids making the handler take a Class argument, which would change its constructor for every caller. I'm also updating the comment above execute to mention the new range.

On the EatsNativeApi side, each NativeEventFunction id gets registered with its kind from a table. That table and the numbering here must agree exactly. A mismatch would silently parse into the wrong DTO or into Unit, and the listener cast would fail. A test should pin down that paramsClass returns the right DTO for each kind from 12 to 17 and still returns Unit for unknown kinds. It should also feed sample JSON for each event through execute and check that the typed object reaches the listener method.